Text blocks can freeze: asking for a realignment while the render thread is already realigning can leave the two threads waiting on each other forever. Separately, detaching a block from its panel before it is added loses or breaks a pending realignment. Both should just work.

The runnable that GTextBlock queues for rendering takes the cursor lock and then ends up locking the block, since realignText locks the block. realignTextLater does the reverse, locking the block and then the cursor. When a caller requests a realignment while the render thread runs the queued one, each thread holds the lock the other needs, and they deadlock. Rather than juggling the cursor, I make the runnable lock GTextBlock.this, the same lock realignText uses, so both paths start from the block and the order can no longer invert.

setRootSAGPanel queues the stored realignLaterRunnable whenever one is pending, even when the panel is null. Then getRootSAGPanel() probably yields null and the call fails. I only queue and clear it when a real panel arrives, so it survives until the block is actually attached. The test should set the panel to null before adding, and should hammer realignTextLater for a few seconds against two painters under a timeout.